The StartApp runner can only tap components or press back, so a run can never get past a screen that needs typed input, such as writing text onto the picture in the editor. Each -Dclicks step should also be able to type a given text into a named text box, so these flows can be driven and captured to target/screens/.

Right now each entry in -Dclicks is either "back", which calls onBackPressed on the top activity, or a component name. A name is looked up through lookupInFormEnvironment, cast to AndroidViewComponent, and its view gets performClick. Typing has no path at all. I'll add a form "Box=text": an entry containing "=" is split at the first "=" only, so the typed text can itself contain "=". The part before it names a TextBox, and its Text setter is called with the rest. This works the same way the new EditorScreenTest writes into TextInputBox, and it does not need real key events.

The "back" check stays first. Because of the split, component names cannot contain "=", which seems fine. A name that is not a TextBox will throw a ClassCastException, and that clearly flags a bad step. Commas still separate steps, so the typed text cannot contain a comma. The class comment needs the new syntax. A quick run should check that the text appears in the saved screen.